Each executeUpdate in the XLS statement attaches a change listener to the target table. A statement that matches no rows, or one that throws, leaves that listener attached. Listeners then build up and later updates trigger stale ones. Every statement should leave the table with no listener of its own attached.

Right now the statement builds a TableChanges listener and adds it to the table before calling catalog.executeUpdate(dml). It only removes the listener near the end, after flush and addChangedTable. So two paths skip the removal. The early return when getRowProcessedCount() is zero or less skips it, and so does any exception thrown by executeUpdate, such as an INSERT with more values than columns. The stale listener probably keeps collecting row changes from later statements on the same table.

The listener only needs to see the changes made during executeUpdate itself. I'll wrap that call in try/finally and remove the listener in the finally block. That covers the normal, no-rows and exception paths in one place. Adding a removal before each return would miss exceptions. MDBStatement has the same pattern and gets the same fix. The tests should run a DML statement that matches no rows and an INSERT with too many values, which is expected to throw SQLException. They should then check through reflection that the table's listeners list on SQLTable is empty.